The data class that holds free internal and external storage percentages, plus whether external storage could be read, is named as if it held battery levels. Code next to the real battery record is confusing to read and easy to misuse. The class should be named for what it holds.

In BigBrotherActivity, the snapshot's storage is read into a variable typed BatteryLevelInfo, right beside a BatteryRecord for the real battery data. When getStorage() throws, the fallback also builds a BatteryLevelInfo with extAvailable set to false. The class doc already says it holds storage fields: free internal storage in percent, free external storage in percent, and whether external storage could be read. Only the name is wrong. I am renaming the type to StorageLevels rather than adding a new class and keeping the old one, because a leftover alias would keep the confusion alive.

This is a pure rename and behaviour should not change. Snapshot's field and getStorage() return type, and SystemMonitor's getStorageInfo() and its caller, all move to the new name. The activity's import, local declaration and exception fallback must follow. Other references to BatteryLevelInfo in the project still need a search. A compile is the main check. A test could still pin down that the fallback path leaves extAvailable false.